After the main activity is recreated, for example after a rotation or when the system kills and restores the process, the tab screens can end up overlapping or duplicated. The old fragments come back alongside fresh ones. Switching tabs after recreation should show exactly one screen per tab, as it does on a clean start.

Right now onCreate always builds a fresh fragments array, from CpyTalentDiscoverFragment, CpyJobFairFragment and the others in the branch shown. showTab then adds fragments[position] to R.id.mainContent when it isn't added yet, with no tag. After recreation the FragmentManager has already restored the previously added fragments into the container, visible. The new instances report isAdded() false, so they get added again on top of the old ones. The old ones are never hidden because the array no longer references them.

I'll tag each fragment when it is added, using "tab" plus its index. When savedInstanceState is non-null, I look each tag up with findFragmentByTag. A restored fragment goes back into its array slot, and all restored ones are hidden in one transaction before showTab(0) runs. Tabs that were never opened find nothing and keep their fresh instance. A test should recreate the activity after visiting several tabs, then check that the container holds one fragment per visited tab and only the selected one is visible.